The code is full of explicit casts on findViewById results, such as (EditText) and (Button), and similar leftover noise. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Clean them up across the activities without changing behaviour.

In UserInfoAddActivity.onCreate, the fields etPhone, etHeight, etZhong and btnStart are each assigned a cast findViewById result. With the generic findViewById signature, the target type is inferred from the assignment to the field, so the casts add nothing. Dropping them keeps the same runtime behaviour: a ClassCastException would still surface on assignment if an id pointed at the wrong widget type. The code after that, changTitle("用户信息") and the btnStart click listener, stays the same.

I'm doing this as one sweep rather than file by file, so the same style ends up everywhere. Other spots need the same treatment: calls where only setVisibility is used don't need a cast at all, and the now-unused Button import in BaseActivity2 goes. While I'm there, I'll also drop redundant temporaries and a raw HashMap elsewhere. Nothing here needs a new test. Building and opening the screen to confirm the fields still bind is enough.